The body data screen's workout-start checks need three saved settings it cannot read today: the exercise screen's GPS mode, whether the bound watch sends heart rate to the app, and whether workouts are recorded on a fit device. The screen needs them so it starts workouts correctly.

Right now UserPreferences has no entries for the GPS mode, data transmission or fit device mode. The workout-start checks on CollectionBodyInfoActivity need all three, so I am adding accessors that follow the existing prefs pattern. The GPS mode is stored as a string under "gpsMode" and comes back null until something sets it. That matches MapIconResolver.GpsStateChecker, which takes an int in which 0 means GPS is off and 1, the default, means on. Callers will probably need to parse the string and treat null as 1. I am only adding a setter for the GPS mode. The other two flags are read-only here, and I still need to check where they get written.

The defaults are the part that matters most. Data transmission defaults to true, so the watch's heart rate keeps arriving unless the user turns it off. Fit device mode defaults to false, so recording stays on the phone. A test should check these defaults on empty prefs, check that getGpsMode returns null, and check that a value stored with setGpsMode reads back unchanged.